The popup-based actions no longer agree with the shared popup base class they extend. Its owning-canvas reference, its dialog-state field and its "should the worker thread run" flag have been renamed, and server responses are now parsed with the project's JSON object type. The delete-friend confirmation popup still uses the old names, so it no longer builds. It needs to be brought in line with the base class, the way the other popup actions are, while behaving exactly as before: same prompts, same request, same toasts and error alerts.

Right now DeleteFriendAction extends PopupList and reaches into it through inherited members. Its constructor sets dialogState to Labels.STATE_CONFIRM and sets confirmed to false. Everywhere else it calls closePopup, showToast, showAlert, navigate and closeSubScreen on an inherited field called screen. The worker posts to the delete_buddy endpoint and reads "r" through a ResponseParser. On r == 0 it removes the place from sortedPlaces, sets type to 6, saves, shows the "Friend deleted" toast and closes the subscreen. Other codes go to a switch: -1 navigates to 307, 1, 2 and 4 raise specific alerts, and anything else gets the generic error alert.

The base class now exposes these members as host, labels and threadEnabled, and responses are parsed with JsonObject. The sibling popups (DeleteLocationCommand, AddPrivateLocationAction, DeleteMessageAlert) are moving to the same names, so this class simply has to follow. I keep it a pure rename. There is no reason to add compatibility aliases in the base class, because every subclass is being updated together. One detail matters: the constructor parameter is itself named screen and is passed to super. It stays as it is, since inside the constructor it refers to the argument, not the field. Only the method bodies that used the inherited field switch to host.

Behaviour should not drift. The confirm state stays STATE_CONFIRM, threadEnabled starts false just as confirmed did, and the URL, request body, toast texts and alert texts all stay the same. JsonObject needs to offer getInt with the same semantics ResponseParser had, including how a missing "r" is handled. That probably holds, but I still need to check it, because it decides whether a malformed reply still falls through to the generic error alert. I also need to look at the part of onLeftKey that sets the flag and starts the thread, and make sure it now uses threadEnabled.

A test should confirm the class compiles against the renamed base. It should also stub the HTTP reply and check three things: r == 0 removes the place, sets type 6 and shows "Friend deleted"; each of -1, 1, 2 and 4 and an unknown code produces its existing navigation or alert; and the right key only closes the popup.